The rewarded bidding path for Facebook and AppLovin has drifted from the shared adapter types it relies on. It still calls the old accessors on the stored ad holder, the old reporting methods on the bidder info, the old waterfall insertion method and the old platform-name lookup, so it no longer builds with the rest of the adapter. It also has a behaviour bug: when a Facebook or AppLovin rewarded ad loads successfully, the bidder callback is told the load failed. It should build against the current APIs, and a successful load should be reported as a success.

Today the rewarded bidder stores the winning ad in the adapter's bidder-ads map through setAd and reads it back with getAd when showing. It reports the auction to the bidder info through reportImpression and reportFill, adds waterfall entries with add, and picks up the Facebook appId by comparing each entry name against AdPlatform.FACEBOOK.getConfigName(). The holder, the bidder info, the waterfall set and AdPlatform now expose different method names, so every one of these call sites has to move to the current names. The interstitial loader and FacebookAdapter are moving to the same names at the same time, so I keep the rewarded class in line with them rather than adding compatibility shims.

The more important problem is in the two load-success listeners. Both the AppLovin adReceived path and the Facebook onAdLoaded path store the ad, report the bid result, and then call onFailed(adUnitId) on the bidder callback. As a result a rewarded ad that loaded looks like a failure to whatever sits above the adapter, and it probably never gets shown. Both listeners should call onSuccess(adUnitId) on that callback. The failure listeners stay as they are.

For the holder, getValue and setValue are the direct replacements for getAd and setAd. Show logic still branches on instanceof RewardedVideoAd and then instanceof AppLovinAd, and it still checks isAdLoaded on the Facebook ad. Those rules do not change: a holder that exists but is empty, the placeholder put in while a unit is loading, still matches neither branch. Storing the ad stays guarded by containsKey, so if the entry for the unit has already been removed, the loaded ad is still dropped.

The reporting calls map reportImpression to onResponse and reportFill to onFailure on the bidder info. I follow the methods the bidder info now offers. However, calling something named onFailure from reportBidResult, which runs right after a successful load, reads oddly, so I want to check what that method actually sends before I rely on it. The waterfall insertion method has an unclear name, but it is the insertion method the set now exposes. The ScoredItem still carries a null ad, the price (with a missing ecpm read as 0) and the entry name. The appId rule stays the same: only the first entry whose name matches the Facebook platform name sets it, while appId is still empty. Whether getName returns the same string the config uses for entry names still needs a look. If it does not, appId will silently stay empty.

Other files change with this. LessonLoader gets the same holder and reporting updates. FacebookAdapter's show and load methods call the renamed loader methods, and its error helpers become public so the bidder classes can use them. AdUnit's readiness check now goes through isSupported. I don't touch those here beyond keeping this class consistent with them.

Tests should pin down four things. A Facebook rewarded load and an AppLovin rewarded load each call onSuccess, and never onFailed, with the right ad unit id. The stored ad can be read back through getValue and is shown by the matching branch. An empty placeholder holder leads to no show and no callback. A config with several Facebook entries takes appId only from the first one, and a missing ecpm becomes a price of 0 in the waterfall.